The theme syncer cannot get the stored theme from GameStateStore. It looks up its preference dependency by a type that GameStateStore does not implement, and GameStateStore's load and save functions belong to no shared contract. The syncer should read and save the user's theme through GameStateStore, and a missing stored theme should still be reported as none.

Today GameStateStore declares StateHolder. Its persistState inserts the entity built by dataSource.toEntity, and its loadState returns getSettings().appTheme, which is null when no theme is stored. Neither function overrides anything. The generated ThemeModeSyncer__Factory resolves ThemePreferences by class with a null qualifier. Because of this, the syncer depends on a type that GameStateStore does not satisfy, so the real store cannot be supplied through the type-based lookup.

My plan is to add a small interface with exactly loadState and persistState on ThemeMode2, have GameStateStore implement it with overrides, and make the factory resolve that type. I prefer this to making the syncer take GameStateStore directly, because a by-type lookup of an interface keeps the syncer testable with a fake. The bodies stay the same, so the null-when-no-appTheme behaviour is kept. Whether StateHolder is still used elsewhere, and where the container binds the new interface to GameStateStore, both still need a look. A test should check that resolving the interface gives GameStateStore, that loadState returns null with no appTheme, and that persistState inserts the mapped entity.